The endpoint classes for mail actions, and the other endpoint classes alongside them, build every request through factory and builder calls with one-letter names. A reader cannot tell from a call whether it is a GET, a PATCH, a POST with a body or a DELETE. They also cannot tell whether the response is mapped into a model or thrown away. Comments have to explain it instead, and that makes review error-prone. These calls should use descriptive names that state the request kind and whether a result is mapped. The endpoints, request models and results must stay exactly as they are.

Today MailActionApi gets its counters through ApiFactory.e() and then .build().a(new ModelMapper<>(KWEmailCounters.class)). Delete-permanently, recover and trash each go through ApiFactory.i() with fromModel and end in .build().b(). sendTrackingReport goes through ApiFactory.k() with withRequest and also ends in .b(). Nothing in these names shows the HTTP verb or that a() maps a result while b() just fires the call. MailApi even has a comment contrasting g() with e(), which shows the names are already a source of confusion.

I'm renaming the factory methods after what they build: jsonGetBuilder for e(), jsonFetchBuilder for g(), patchBuilder for i(), postBodyBuilder for k() and deleteBuilder for b(). On the built request, a(mapper) becomes executeWith(mapper) and b() becomes execute(). I could add descriptive aliases and keep the one-letter methods, but then every endpoint file would mix two vocabularies and nothing would push callers to the clear one. A straight rename across all callers leaves a single set of names. Any caller I miss then fails to compile instead of drifting. ApiFactory and the built-request type need the matching renames, and I still need to check every place that uses them. That means MailApi, including the comment that names g() and e(), plus the file and favorite-folder endpoint classes, which should be written with the new names from the start.

Behaviour must not move at all. Every endpoint string stays the same, including the {mail_id} placeholder in sendTrackingReport, which still has to be filled by that name. fromModel stays fromModel, withRequest stays withRequest, and the ModelMapper for KWEmailCounters is unchanged. Tests should pin down that each MailActionApi method still sends the same verb to the same path with the same model. They should also check that getMailCounters still returns a mapped KWEmailCounters, and that the void methods complete without mapping any response.